Our click throttler's entry point goes by different names depending on the call site: some listeners call `run`, others call `throttle`. `run` reads as if the action fires immediately, which hides that taps are gated. We want one consistent name that makes throttling obvious, with click behaviour unchanged.

Right now this listener hands attachment taps to `holder.attachmentHelper.run(action)` and message taps to `holder.throttler.run(pending)`. The comments say both go through the holder's throttler, and the message one was built with 1000L. Other listeners call `throttle(...)` on their throttlers for the same job. So the method is probably being reached under two names, and `run` looks like plain immediate execution. I want a single method whose name says it is gated, and every call site moved to it.

I could keep `run` or `throttle` as an alias, but that leaves readers guessing whether the two differ. I'd rather rename outright and let the compiler flag every leftover caller. That includes the throttler class itself and any files I haven't touched yet, which still need a look. Behaviour shouldn't move: same action objects, same throttler instances. A test should confirm that two rapid taps on a message or attachment still dispatch only once, and that a tap after the window dispatches again.